The handwritten-signature test never runs the screen recorder service. It only checks that the signing screen sent start and stop requests. It also fakes what the recorder would leave behind: placeholder bytes for the face video, for the already-cropped screen recording and for fin.txt. So a broken crop, a missing completion marker or a leftover raw recording would all pass unnoticed. The test should let Android run the service the screen starts and stops, on realistic recordings. It should then check that the screen recording ends up cropped to the drawing area, that the raw file is gone and that fin.txt says "Completed".

Right now `signByHand` taps the first touch area and answers the screen-capture consent dialog with `RESULT_OK` and an empty `Intent`. It draws, then writes three files as if the device had produced them: `firma.mp4`, `preCrop.mp4.mp4` and `fin.txt`. The first two hold short strings, and `fin.txt` holds "Completed". After that it taps continue. `DoSignActivityBBTest` then reads the started-service intents. It checks `ACTION_START` with the result code, and `ACTION_STOP` with a `position` Rect of positive width. Nothing in `ScreenRecorderService` ever executes. The cropped file and its marker are written by the test itself, so the service's real work goes untested.

To run the service I build it with Robolectric's `ServiceController`, using the intent the screen actually started, presumably taken by the existing `startedService` helper. I create it and deliver that start command. After continue, I feed it the next started intent, the stop request, as a second command. The service crops a second after stopping, so I idle the main looper for one second before waiting for the signature to show. This keeps the real handoff between activity and service, and the service sees exactly the extras the screen put in.

The service needs a media projection to start. Android builds that from the binder the consent dialog puts under `MediaProjectionManager.EXTRA_MEDIA_PROJECTION`, so the dialog's answer has to carry one. `IMediaProjection` is an AIDL interface. Rather than subclass its stub and write every method, I answer it with a dynamic `Proxy`. `asBinder` returns the token, boolean methods return true, int methods echo their first argument or 0, and everything else returns null. Attaching the proxy to a `Binder` under `IMediaProjection.Stub.DESCRIPTOR` means the local-interface lookup probably returns the proxy directly. Exactly which projection methods the framework calls still needs a check against the Robolectric SDK in use.

Cropping cannot work on placeholder strings; it needs decodable video. I generate one-second test-pattern clips with the machine's `ffmpeg` and assert that it exits with 0. The raw screen recording is `preCrop.mp4` at `ScreenRecorderService.DISPLAY_WIDTH` by `DISPLAY_HEIGHT`, and the face video is `firma.mp4` at 640x480. I write both right after the service starts, before drawing, because that is when the recorders would be producing them. The service is now responsible for `preCrop.mp4.mp4` and `fin.txt`, so the test no longer writes them. The tests now need `ffmpeg` and `ffprobe` installed. Discarding ffmpeg's output to `/dev/null` also assumes a Unix-like machine. If ffmpeg were missing, `start()` would throw and fail the test loudly rather than hide the problem.

`DoSignActivityBBTest` changes with this. It drops the intent and Rect assertions, along with the imports they needed. It reads the frame size of `preCrop.mp4.mp4` with `ffprobe`. It also checks that `preCrop.mp4` no longer exists and that `fin.txt` reads "Completed". The existing checks on `firma.jpg`, the signer's signature and moving on to voice recording stay as they are.

The test should pin down the output size. The width should be `DoSignActivityBB.pWidth` times 1280 and the height `pHeight` times 720, each within 2 pixels. That tolerance allows for codecs rounding dimensions to even values. The test should also require that the raw recording is deleted and the completion marker is written. These together prove the crop used the drawing-area size and that the service finished its whole sequence after the stop.